EmailSignUpActivity still calls helpers with unclear names. The recommender code lookup goes through AppSettings.getRecommenderCode, and debug logging goes through com.a.a.a.b.n.c. The activity should use the project's readable names for the same behaviour, matching the other screens, so the code is easier to read and keep working.

In the sign-up request, EmailSignUpActivity fills the recommender field with AppSettings.getRecommenderCode(this). In onActivityResult it logs the request code, result code and intent through com.a.a.a.b.n.c. Elsewhere in the project, that same logging call is being moved to com.sdk.core.common.util.AppLog.logDebugMessage. LockRightFragment, ContentsPagerAdapter and LoginActivity all make that switch. The recommender accessor also has a new name, getRecommenderCd, which probably follows the Recommender_cd field it fills. This activity has to follow both renames, or it stops compiling once the old names are gone.

The message text and the call points stay the same, so I only swap the names. I still need to check that AppSettings really exposes getRecommenderCd with the same Context parameter and return value. I should also search for any other callers of the old accessor or of n.c. A useful check is that the sign-up request still sends the stored recommender code and "email" as the join path.